The reservation list item binding uses generic field names such as titleText, avatarImage and timeText. These do not match the ids the reservation item layout uses, unlike names such as itemReservationImg. The divider Line that the constructor receives is also thrown away, so callers cannot reach it. The binding's public fields should carry the layout's view names, and the line should be exposed, so that item code can refer to views by their real ids.

Right now ReservationItemBinding takes title, subTitle, avatarImage, line, container, time, status and priceText, and stores all of them except line under generic names: titleText, subtitleText, avatarImage, timeText and statusText. Those names say nothing about which view in the reservation item each one is. Code working from the layout ids has to guess, for example, that the time argument is really the reservation status view. The line argument is accepted and then dropped. I want each field named after the view it holds. titleText becomes itemReservationDetail, subtitleText becomes subTitle, avatarImage becomes itemReservationImg, timeText becomes itemReservationStatus and statusText becomes status. I am also adding an itemReservationLine field that stores line. The sibling bindings for convert, play, goods and seckill items are getting the same treatment, so the naming stays consistent across them.

I am keeping the constructor's order and types exactly as they are, so any existing call that builds the binding still lines up argument for argument. Only the avatar parameter's name changes. Five same-typed TextViews are among the parameters, so a mix-up between title, time and status would still compile. That makes the mapping worth pinning in a test: pass distinct views and check that each one lands in the expected field, including line in itemReservationLine. Any adapter or activity still using the old field names needs updating. I should search for them.